The ride receipt screen shows the wrong things in the wrong places. The formatted ride date sits in a field called "price". The driver's vehicle and plate end up under ride-date and last-ride-km slots. Charges are listed from a tariff breakdown the receipt data no longer carries in that shape.

The receipt should instead show:
- the ride date
- the pickup and destination addresses
- the total charged
- how it was paid, with each payment itemised
- any promotion note
- the driver's photo, name, plate and phone
- the rating

It must also keep all of this when the screen is re-created.

Right now `Receipt.toViewData` fills a view model whose slot names no longer describe their contents. The uppercased formatted date goes into `price`, `driver.vehicle` into `rideDate`, `driver.plate` into `lastRideKm`, and `details` into `lastRideTime`. The charge list is built from `tariff.charges` as `ReceiptCharge` items carrying a title and an amount. The rating is read as `rating?.stars`. The receipt model has moved on: it now exposes `address`, `destination`, `total`, `note`, `type`, a `charge.payments` list of `ReceiptPayment`, a driver with `photo` and `phone`, and a plain nullable rating. So the mapping has to be rewritten against that, not patched.

I'm pointing the mapping at a rebuilt view data class whose fields say what they hold. Each field maps straight from the model: date, pickup and destination addresses, charged price from `total` formatted with the currency symbol and locale, promotion from `note`, and driver photo, name, car (the plate) and phone. The class is Parcelable so the screen can keep it across re-creation. I could have reused the old slots and only swapped their sources, but that would keep names like `lastRideKm` holding a plate, which is how the screen got confused in the first place.

There are a few edge cases:
- The payment method is built from the payments' types. Types can be null, so I drop them with `mapNotNull`, join the rest with ", ", and fall back to the receipt's own `type` when nothing remains.
- The itemised charges become one entry per payment, titled by its type, with its `value` formatted as a price.
- A missing rating shows as zero stars.
- There is no source for a price warning yet, so it gets an empty `Label(null)`. I should check that `Label` accepts null, and that `ChargeItems` now takes `items`.

The layout and whatever binds these fields probably need updating to the new names as well. A test should pin down several things:
- the payment method joins non-null types and falls back to `type` when all are null or the list is empty
- each charge item carries the payment type and formatted value
- the date is uppercased
- a null rating yields zero
- the view data survives a parcel round trip